ViewVisibilityTracker has dead statements scattered through nearly every method: each of the access$ helpers, getInstance, registerCallback, unregisterCallback, notifyVisible and notifyHidden starts by assigning the constant result of 2 % 2 to a local that nothing reads, and notifyVisible repeats this in an else branch and at the end of its listener loop. These lines make the class harder to read and review, and they add noise for anyone trying to follow the visibility logic. The cleanup should drop them and leave every method's behaviour, including its state-counter updates, exactly as it is.

Right now each method in ViewVisibilityTracker first evaluates 2 % 2 into a local, usually named i, that nothing else touches. The same happens in notifyVisible's else branch (as i5) and at the bottom of its while loop (as i9). The expression is a compile-time constant with no side effects, so these statements do no work. The stateIndex and stateSlot bookkeeping that follows them, with additions like stateSlot + 79 and the modulo-128 stores, is a separate thing and does change static fields. I'm keeping all of that untouched, because whatever reads those counters will see the same values after the cleanup.

I'm deleting only the 2 % 2 statements and nothing else. I could go further and also remove other locals that look unused, such as i3 and i4 from expressions like i2 % 2, or the 2 / 5 in notifyVisible's if branch. But those sit next to branch conditions and counter writes, and 2 / 5 is less obviously inert than a modulo of two constants. Keeping the change narrow keeps review easy. Those other locals can be a follow-up once I've confirmed nothing depends on them.

Scoping is the edge case to watch. After the cleanup, the else block in notifyVisible is empty, which compiles fine. It also means the i5 in the if branch and the i5 inside the while loop stay in separate scopes, so no name clash appears. In most methods the first remaining local is i2, so no declaration now shadows or reuses a removed name. The synchronized modifiers on getInstance, notifyVisible and notifyHidden stay as they are, so locking behaviour is unchanged. Other files probably carry the same kind of statement and get the same treatment, but I'll check them one by one rather than assume.

A test should pin down that behaviour is unchanged. getInstance should still return the same instance on repeated calls. notifyVisible and notifyHidden should still reach every registered listener, once per listener. Registering and unregistering the callback should still work. If any existing test checks the resulting stateIndex or stateSlot values after a call sequence, it should pass without edits, since the arithmetic on those fields is untouched.